Visibility calls in the passcode OTP callback, and elsewhere in the app, pass raw integers like 0, 8 and 4 to setVisibility. Readers must remember or look up what each number means. Use the named visibility constants so each call states its intent, with unchanged behaviour.

In OtpInputCallback.onOtpComplete the error view is set to 0 on every call. It is set to 8 only when the entered otp has fewer than 4 characters. The progress view is set to 4 at the end of every call. Those numbers are VISIBLE, GONE and INVISIBLE, but nothing in the code says so. The same bare integers show up across the adapters and activities, sometimes with a comment explaining them. I want the View constants everywhere. The values are identical, so the swap is purely for readability and carries no runtime change. The file needs an import of android.view.View, since it currently imports only Log and Objects.

I'm leaving the control flow exactly as it is. That includes the order in which the error view is shown and then conditionally hidden, and the less-than-4 check. Comments that spell out the numeric meaning become redundant and should lose the numbers. SettingsActivity still stores visibility as a plain 8 or 0 in a local, and that probably wants a later look. A test only needs to confirm the views end up VISIBLE, GONE or INVISIBLE under the same conditions as before.